Label providers in the Pacbase editors pass a bare `3` as the overlay quadrant when decorating images with marker severity. Readers must guess that it means bottom-right. The position should be expressed with the standard JFace decoration name, consistently across all these providers, so the intent is clear and stays correct.

In `ScreenCELineLabelProvider.getImage` the code takes the superclass image, then sets `quadrant` to the literal `3`. A comment above it explains that this means the bottom-right overlay quadrant. In an editable editor it then computes an overlay key and a severity, and those are handed on to the decorator. The same magic `3` appears in many sibling providers, sometimes under other variable names such as `quarter`, `overlayPosition` or `decorationKind`. JFace already defines this position as `IDecoration.BOTTOM_RIGHT`, and that constant is probably what the decorator expects. So I'll use it rather than a local constant or a comment, and import `org.eclipse.jface.viewers.IDecoration` here.

The value stays the same, so runtime behaviour should not change. I'll apply the same replacement across the other label providers that use the literal so they stay in step. A test could check that an image decorated with an error marker still shows its overlay in the bottom-right corner, as it does today.